The clear-history dialog in SettingsScreen builds its confirm and dismiss buttons from classes whose names (SettingsScreen3Lambda4, SettingsScreen3Lambda5) say nothing about their purpose. This makes the dialog hard to read and maintain. They should have descriptive names, and behavior must not change.

Right now the AlertDialog in SettingsScreen gets its confirmButton from SettingsScreen3Lambda4, which takes playbackHistory, historyCleared and confirmClearHistoryState. It gets its dismissButton from SettingsScreen3Lambda5, which takes only confirmClearHistoryState. The comments on those classes explain what they do. The confirm one wipes the history and closes the dialog; the dismiss one only closes it. The names themselves are opaque and numbered, so anyone reading the dialog has to open each class to see which button is which.

I'm renaming the classes to ClearHistoryConfirmButton and ClearHistoryDismissButton, in their own files, and updating the two call sites here. I'm not inlining the logic into the lambdas. A pure rename keeps constructor arguments and invoke() untouched, so risk stays minimal. Any other references to the old names still need a search. Behavior stays the same, so the existing dialog tests only need to compile and pass. Those tests should still confirm that confirm clears the history and sets historyCleared, and that dismiss only closes.